In the color list adapter, the names inside convert are vague. The bound string is called str and the parsed integer is called parseColor. That makes it harder to see that the item is a hex color string and the int is its color value. The listener interface's parameter is also just str. Rename these so the code reads clearly. Rendering, the RGB text and click behavior must stay exactly the same.

Right now convert takes the item as str. It puts str into tv_hex and parses it with Color.parseColor into parseColor. It masks out red, green and blue, so the alpha is dropped, writes them to tv_rgb, sets the view's background by parsing str again, and passes str to colorListener.onColorClick when view1 is tapped. Nothing is broken. The names just hide meaning: str is a hex color string, and parseColor is named after the method rather than the value it holds. I'll rename the parameter to hex and the int to color. The anonymous click listener captures the parameter, so its reference has to become hex too. It stays effectively final, so capture still works. In OnColorClickListener, the single abstract method's parameter becomes text. I'd prefer not to make the adapter parse twice, but reusing color for setBackgroundColor is a behavior-neutral cleanup I'm leaving out to keep this a pure rename.

Parameter names in an interface are not part of the signature. Implementers elsewhere, probably an activity or fragment, need no change, though a quick look is worthwhile. The related misnamed span in PrivacyDialog, greenSpan for a #0000FF color, gets the same treatment as blueSpan. Since semantics are unchanged, a test should pin down that a string like "#80FF8000" still yields "255,128,0" in tv_rgb, and that the click delivers the exact same string back to the listener.